When scrolling through friend search results, the add-friend screen can fire the same page request several times before the first reply arrives. That produces duplicate or out-of-order results. The screen should request the next page only when no search is already in flight.

Right now the method that loads more results checks only pageNum. A value of 0 means there are no more pages, so it shows footerView. For any other value it posts FRIEND_SEARCH with buildSearchParams() right away. Nothing tracks whether a request is already pending. Repeated scroll events while a request is outstanding therefore probably send the same pageNum several times. The list then gets the same page appended more than once, or pageNum gets advanced twice.

I'm adding a simple boolean, loading, on the activity. It is set just before the post and cleared at the top of onSearchResult, before parsing, so that a response that fails to parse still releases it. The caller that triggers the search, probably a scroll listener, still needs to check the flag. That code needs a look. The error or failure path in FriendAddFriendCallback also needs to reset loading. Otherwise a single network error leaves paging stuck for good. I chose a flag over disabling the listener because it is cheaper and keeps the scroll handling untouched. A test should show that rapid repeated scrolls issue one request per page, and that loading works again after both a success and a failure.